The HTTP layer is reached through short, opaque names like `w4.b_2` with methods `g`, `i`, `j`, `k` and `l`, and `b5.a_2` is used for cookie persistence. Nobody can tell what these do without tracing them. We want every caller, including the SchemeDialog consult test, to use the library's own readable plugin, converter and cookie API, so the networking setup can be read and maintained.

Right now the consult test saves the global client with `w4.b_2.getOkHttpClient()`. It swaps in a builder with an interceptor that records `/order` form bodies by calling `w4.b_2.g(...)`, and it puts the original back with `g(client)` after the dialog closes. The same opaque class holds debug state, result decoding and the param-assembly hook. That is why `DebugMode`, `RxHttpManager` and `MyGsonConverter` are all hard to follow. I'm moving everything onto `RxHttpPlugins`, which means `init`, `getOkHttpClient`, `setConverter`, `setDebug`, `setOnParamAssembly` and `onResultDecoder`, plus `CookieStore` and `JsonConverter`. I'm using the library's names directly rather than adding another wrapper. `BaseRequest` and `Param` move off the separate `RxHttpConfig`/`DefaultSetting` onto the same plugin. `BaseRequest` now tags an `IConverter` instead of a common-param setting.

For the test, the only change is the entry point. `RxHttpPlugins.init` has to replace the global client the same way `g` did, or the interceptor never sees the order request. Restoring the client afterward still matters so later tests keep the normal client. The assertion stays the same: one order with `countryId=1 majorId=3 degreeId=2` and the user id, followed by ContactActivity opening. That check confirms the rename kept the behaviour.